The pager adapters and page listeners in the detail screens extend and override support-library classes under short, unclear names such as au, ae, ViewPager.e, a() and b(). This only works against one specific build of the support library, and it is hard to read. The code should use the public support-library names so that it compiles against the normal library and stays readable.

In WorkRoomsDetailsActivity, ContentPagerAdapter extends android.support.v4.app.au and overrides a(int), b(), a(View, Object), a(ViewGroup, int, Object) and a(ViewGroup, int). It serves fragments by index from the fragments list, and its count is fragments.size(). The three-argument and two-argument overloads of a only delegate to super. Because the class and methods are named this way, the code is tied to the library build that uses them. Against the standard support library, neither the superclass nor the @Override targets resolve.

I'm mapping each override to its public name: getItem, getCount, isViewFromObject, destroyItem and instantiateItem. The superclass becomes FragmentStatePagerAdapter, and the import changes to match. I'm assuming au is the state-saving adapter, the same mapping SchoolDetailsActivity gets, while ae becomes FragmentPagerAdapter in TeacherDetailsActivity. The distinction matters, because swapping them would change how fragments are retained. The pass-through overrides keep their behaviour, so the only difference is which super methods they call. The same renaming has to happen in the other activities as well: ViewPager.e becomes OnPageChangeListener, af becomes FragmentActivity, aj becomes PagerAdapter, ak becomes FragmentManager, and j() becomes getSupportFragmentManager(). The remaining callers probably need a look too. A check should confirm that the project builds against the stock library, and that paging still shows fragments in list order with the correct count.